Tests that check a toast after a tap compare against whatever `TestApp.toast()` returns. That can be a toast raised before the tap, for example by the screen opening or by an earlier step, so a test can pass or fail for the wrong reason. These assertions should check only toasts that appear after the action under test.

Right now tests such as the defence toggle and the microphone switch tap a control and then assert `assertEquals(expected, TestApp.toast())`. I take that helper to return the latest toast seen in the app, with nothing tying it to the tap. If the screen toasted while loading, or an earlier test step left a toast behind, the assertion reads that one. A missing toast from the tap can then hide behind a stale one with the same text, and a late unrelated toast can cause a failure. The fix is to record a mark just before the action and assert that the expected text shows up among the toasts after that mark. I'll add `TestApp.toastMark()` and `TestApp.assertToast(text, mark)`. I prefer that to clearing toast state in setup, because clearing does nothing about toasts raised while the screen opens.

The same pattern runs through login, fees, scene command, camera settings and other tests, so each spot takes the mark right before its tap or start. In the local-login case the activity start itself triggers the toast, so the mark goes before `TestApp.start`. The helper should fail if no matching toast arrives after the mark. It probably needs to wait briefly, because some toasts come after an asynchronous reply from the camera.